Three problems on the choose-participants screen. When scrolling the contact list, a contact with no company sometimes shows another contact's company. The screen crashes if it is opened without any intent extras. Newly created tasks are broadcast without the ID the server just returned, so listeners receive a task with no identity. All three need fixing.

The adapter's bind code sets text_company only when contact.mConstellation is non-null and non-empty. Otherwise it leaves the TextView alone. Recycled holders therefore keep the previous contact's company text, so I need an else branch that clears the text. Hiding the view would also work, but clearing the text is the smallest change and leaves the layout as it is.

sendDirectly calls intent.extras.get directly. The KDoc says a missing extra should default to true, but a null extras bundle throws before the elvis operator is ever reached. A safe call fixes that, and the "?: true" default still covers the case.

In onRespSuccess, the created-task callback posts NewCreateTaskEvent with the mission, but it never stores the returned Long data into mission.mTaskId. Subscribers probably need the ID to open or update the task. I'll set it inside uiThread before building the event.

Tests should cover three things. A recycled row with no company must show empty text. Launching with no extras must give sendDirectly as true. The posted event's mission must carry the server ID.